The video feed view holders refer to layout views and their visibility states through bare integers. Examples are @BindView(2131494055) and setVisibility(8). A reader cannot tell from the code which view a field binds to or what state it is set to. Any change to the generated resource IDs can also break a binding without any warning. Replace these numbers with the named resource identifiers and View visibility constants, so the holders are readable and keep working when resources change.

In this holder, three fields are bound with bare numeric IDs. mLikeCount uses 2131493980, mPinView uses 2131493998, and mVideoCoverView uses 2131494055, which is also the target of @OnClick on coverClick. The like-count binding logic calls setVisibility(8) when there is no item, no stats, or a digg count of zero, and setVisibility(0) otherwise. These literals are hardcoded copies of generated values. They stop matching as soon as the R class is regenerated with different numbers. I will switch them to R.id.tv_like_num, R.id.tv_video_pin and R.id.video_cover, and use View.GONE and View.VISIBLE. The integer values behave the same, so nothing changes at runtime. The other option would be named local constants, but that still duplicates generated values, so referencing R directly is the correct fix.

The same cover ID also appears in PublishVideoViewHolder, MusicUnionFeedViewHolder, FollowVideoViewHolder and LocationVideoViewHolder, together with other fields such as user_avatar, video_title and dislike. All of them are converted in the same pass so the code is consistent. One binding in PublishVideoViewHolder, mCommentCount on 2131493124, stays numeric for now, and it still needs a look. I have to confirm each number maps to the name I choose. If one is wrong, ButterKnife binds the wrong view or fails at runtime. A test that inflates the layout, binds this holder and checks that the like count hides at zero and shows a non-zero count would lock the behaviour in.